The scenario DAO's suspend-style methods and its scenarios flow are declared with raw types. Every Continuation parameter, the action lists and the returned Flow carry no element or result type. Callers get unchecked warnings and no compile-time check that they pass a list of ActionEntity or expect the right result: a ScenarioWithActions, a Long id, a list of Long ids, a list of actions or Unit. The public API should state these types so that misuse is caught by the compiler and the DAO is clearer to read. Runtime behaviour must not change.

Today each suspend-style DAO method hands a raw kotlin.coroutines.Continuation to CoroutinesRoom.execute together with a callable. getScenarioById acquires a one-parameter RoomSQLiteQuery, binds the id, and resolves to a ScenarioWithActions or null, as its doc comment says. insertScenario, updateScenario and renameScenario go through ScenarioWriteCallable (mode 1 or 0) or ScenarioNameCallable. addActions, updateActions and deleteActions share EntityListCallable with modes 2, 1 and 0. getActions builds a LongSparseArray keyed by scenarioId, lets loadActionsForScenarios fill it, and returns the entry for that id. getAllScenariosFlow returns a raw Flow from CoroutinesRoom.createFlow, which watches action_table and scenario_table.

None of this is wrong at runtime. The problem is that the signatures say nothing: the raw types erase what each call yields. Kotlin callers see these as platform types and Java callers get unchecked conversions. That hides mistakes such as passing the wrong list type into addActions.

My plan is to parameterise only the public signatures and keep every body intact. Each Continuation becomes Continuation<? super T>, the contravariant form that suspend functions compile to. The T values are these. For getScenarioById it is ScenarioWithActions. For insertScenario it is Long, the new row id. For addActions it is List<Long>. For getActions it is List<ActionEntity>. For updateScenario, renameScenario, updateActions and deleteActions it is kotlin.Unit. The list parameters become List<ActionEntity>, and the flow becomes Flow<List<ScenarioWithActions>>.

I prefer this to generifying the helper callables and LongSparseArray throughout. Those classes are shared across modes that return different things, so typing them properly would mean splitting them up. That is a much larger and riskier edit for no behavioural gain.

One spot needs care. In getActions the lambda returns actions.get(scenarioId) from a raw LongSparseArray, which is typed as Object. With the continuation now typed, the lambda's inferred Callable type has to produce a List<ActionEntity>, so I cast that value explicitly. The cast is unchecked, but the map was just seeded with an ArrayList and filled by loadActionsForScenarios, which probably only adds ActionEntity items. It could be null only if that loader removes the key, which still needs a quick look.

I also need to confirm the result types match what each callable really produces. insert should return the boxed row id and the multi-insert should return a list of ids. The update and delete paths should return Unit rather than an affected-row count. If any of them return an Integer count, the declared Unit would be a lie that the erased generics would not catch. CoroutinesRoom.execute's generic signature should infer cleanly from the typed continuation. Raw callables will still compile with unchecked warnings, which is acceptable.

Because runtime behaviour is unchanged, tests should pin the contract and not the mechanics. getScenarioById should return a ScenarioWithActions for an existing id and null for a missing one. insertScenario should hand back a Long id. addActions should return one id per action, in order. getActions should return exactly the stored actions of that scenario, and an empty list when it has none. The flow should emit a typed list that updates after writes to either table. A compile-level check from Kotlin, assigning results to non-raw types without casts, confirms the signatures themselves.